The project's one-argument lambda classes each implement their own interface: some use s9.l_2 with a method named b, and others use ObjectFunction with apply. Because of this, Kotlin code cannot call them as ordinary functions, and passing them between the two sides needs casts to the odd interface. I want all of them to be plain kotlin Function1 values.

ListBuilder currently implements s9.l_2, and its entry point is b(Object). That method casts its argument to x.g_2 and adds the settings items in a fixed order. Callers such as PreferencesScreen cast the cached ListBuilder to s9.l_2 before they hand it to v9.a_2.C. The interface brings no behaviour of its own. It only gives the standard one-argument function shape a name that is unclear, so I am moving every implementer and every caller to kotlin.jvm.functions.Function1 together and renaming b to invoke.

I considered keeping s9.l_2 and making it extend Function1. I decided against it because the same idea would then exist under two names. For ListBuilder the change is just the import, the implements clause and the method name; the body stays as it is. The casts in PreferencesScreen and TileScreenLambda need the same switch, as do the consumer in SwitchLambda and the observers in SwitchFunction. v9.a_2.C probably has to accept Function1 as well, which I still need to check. A test should check that invoking a ListBuilder on a scope adds 15 items below API 33 and 17 from API 33 on.